Our fragment key handlers report every key as handled, not just Back, so the host activity never applies its own default for volume and other keys while these screens are open. Only Back should be consumed; every other key should pass through.

In FinancesAccountListFragment, onKeyDown has a Back branch. On ACTION_DOWN it cancels the pending request, finishes the activity, sets the transition and returns true. After that branch, the method falls through to a final return true. Because of that, any non-Back key is also reported as consumed. The Javadoc even says this: both paths return true. The same pattern runs through many other fragments, and I am fixing them all in one pass so the behaviour stays consistent.

Here the Back branch already returns true on its own, so the right fix is to make the fallthrough return false. I do not want a keyCode comparison here. The Back branch only runs on ACTION_DOWN, so with false as the fallthrough, a Back event that is not ACTION_DOWN now returns false as well. That is a real change. Some sibling fragments have no early return, and for those, returning keyCode == KEYCODE_BACK is the natural form. The Javadoc needs rewording to say that only Back is consumed. A test should check that a non-Back key returns false and that Back on ACTION_DOWN still returns true and finishes the activity.